Many view lookups across the app still cast the result of findViewById explicitly, for example `(ImageView) view.findViewById(...)`, and the IDE flags these as redundant casts. Remove that noise so the binding code is shorter and the inspection warnings go away. Behaviour should stay unchanged.

In UserHistoryViewHolder the constructor binds coverImage, titleView, timeView and menuButton. Each binding casts the findViewById result to ImageView or TextView. Recent SDK versions declare findViewById as generic, so the return type is inferred from the field being assigned, which makes these casts redundant. Dropping them does not change runtime behaviour: the implicit cast still happens, and a layout mismatch still fails with a ClassCastException, as before. The same pattern appears in ReviewViewHolder and in several activities and fragments that cast to TopNavigation, SwipeRefreshLayout and RecyclerView. I'll clean those up in the same pass so the style stays consistent.

I remove a cast only where the lookup is assigned directly to a typed field or local. Where the result is used inline, inference has nothing to work from and the cast still matters. The searchItem.getActionView() cast to SearchView is a different API and stays as it is. The compiled behaviour is unchanged, so no new test is needed beyond checking that the project still builds.